On the checkout resume, entering an employee (seller) code when the store has employee assignment enabled seems to make the payment list show extra or duplicated rows for a single payment. Each payment should still show as exactly one row once the seller's name appears.

When HasAddEmployee is on, the resume screen shows an employee code field, checkout_resume_employee_code. Submitting a code with the done action looks up the seller and shows the name. After that the cart probably gets refreshed or re-rendered. The checkout_resume_payment_list adapter then seems to receive payments again, or gets an extra row appended, instead of having its contents replaced. A single Boleto Bancário payment could end up listed twice. I still need to check how the resume fragment rebinds that adapter after the employee lookup. I want to fix it by rebuilding the list from the cart's payments each time, not by de-duplicating rows by hand.

The only file touched is the test class, so the regression test is what matters here. It enables HasAddEmployee on the fake backend and reloads the store with AppStart.loadStore. It pays with Boleto Bancário from checkoutAtPayment, enters V100 and fires EditorInfo.IME_ACTION_DONE through onEditorAction. It waits until "Ana Souza" appears in the view's texts, so the lookup has finished. Then it asserts that the payment list adapter's itemCount is exactly 1. Waiting for the name first keeps the check from running before the refresh. It also needs the EditorInfo import.